String resource lookups inside our composables go through several separate helpers, each named StringResources, that live in different packages. There are also different method names, such as stringResource, get and getString. In the add-on list, the premium website label and the storage label both use one of these helpers. We want every composable to resolve its strings through the one standard Compose string-resource entry point, called the same way everywhere. That keeps behaviour consistent, makes call sites easy to find, and lets the duplicate wrappers go away.

In AddOnsContent, two branches build row text. One prefixes the quantity and a space to R.string.add_on_premium_website. The other appends "+", the quantity and "GB" to R.string.add_on_storage. Both fetch the label with StringResources.stringResource(id, composer) from app.resources. Other composables use their own StringResources classes from different packages, and they call stringResource, get or getString. The lookup is the same conceptually, but it is spread over several wrappers. I will point everything at StringResources_androidKt.stringResource. It takes the id, the composer and a trailing changed-flags int. Passing 0 there matches how MaterialThemeKt.getColorScheme(composer, 0) is already called in this file.

I am not patching the existing wrappers, because each one would still be a separate path that can drift. Calling the standard function directly removes the indirection and makes the call shape identical at every site. In this file, I swap the import from app.resources.StringResources to app.compose.lowered.StringResources_androidKt, which is the same package as TextKt and MaterialThemeKt. The Java files import it from androidx.compose.ui.res instead. The string concatenation stays as it is: the quantity before the premium label, and "+NGB" after the storage label. The replace-group keys and the Text arguments stay untouched.

Other call sites need the same swap, including the nav label, the generating titles, the save label, the branding text and probably more. Once nothing references the old wrappers, I should check whether they can be deleted. A test should render the add-on rows for a quantity of 2 and of 5 and assert the exact strings, "2 " plus the premium label and the storage label plus "+5GB", so the resolved text is shown to be unchanged.